The key conversion helpers are hard to read. The hex parser names its variables strindex, chars and n1, and the Base64 decoder passes a bare 0 as its flag. The code should say what it means so later maintainers don't misread it. Behaviour must stay exactly the same.

In keyStringToBytes the loop walks the key two characters at a time. It parses each pair as hex and stores it at index i / 2 in an array sized length / 2. The names don't match the roles. strindex is actually the byte count, chars holds bytes, and n1 is the current hex pair. I'm renaming them to byteCount, bytes and hexPair. The logic stays the same, including the throw on the last substring when the input has an odd length. In keyToBytes the literal 0 only makes sense because of the comment. Base64.DEFAULT has the same value, so using the named flag leaves decoding unchanged. Malformed input still throws IllegalArgumentException.

This fits the wider cleanup of swapping magic literals for named ones. The media player now uses PlaybackEngine preference keys, PlaybackEvent codes and BuildConfig.AUDIO_ENGINE_API_VERSION instead of raw strings and numbers. A test should pin down the current results: "0aff" gives bytes 10 and -1, an odd-length string throws, and a known Base64 key decodes to the same bytes as before.